On the fast roaming screen, when saving the roaming switch fails, the loading popup closes but the switch still shows the new state and the user gets no message. The switch should return to its previous position and a failure toast should appear, so the UI matches the router.

Right now showSaveError in FastRoamingActivity only calls LoadingPopup.dismiss(). The switch was toggled before the save started, and the `enabled` field probably was too, so a failed save leaves both showing a state the router never took. The user also gets no feedback at all. The fix is to flip `enabled` back, set meshRoamingSwitch to that value, and show the existing mesh_toast_fialed string through ToastUtil.showById.

The order matters. The activity is the switch's OnCheckedChangeListener, so calling setChecked fires onCheckedChanged. I flip the field first so that handler, which probably compares against `enabled` before saving, sees no change and doesn't start a second save. Detaching and reattaching the listener would also work but takes more code. I skip the setChecked call when isFinishing(). A test should check that a failed save restores the switch, shows the toast, and triggers no further save.